Two problems on the home screen. First, when the device is offline, pulling down to refresh should show the "no internet connection" message and stop the refresh spinner at once, but the spinner may be left running. Second, the task that loads the home lists, including the newest-episodes grid, should only change the list an adapter shows while on the main thread. Background-thread edits can race with the RecyclerView and crash or corrupt the grid. Both behaviours should be pinned by tests.

The existing home test opens the home screen offline, waits for the "not connected" toast and checks that the movie list is empty. It then goes online, pulls srlHome, waits until the video and movie lists fill, and then checks that the spinner has stopped. It never pulls while still offline, so nothing checks that an offline refresh gives the toast again and clears isRefreshing. The offline pull probably returns early without turning the spinner off. I'll reset ShadowToast, pull while offline, and assert both the message and that ListFragment.getSwipeRefreshLayout(home).isRefreshing() is false.

The bigger worry is MovieListLoader2, the AsyncTask behind the home lists. It is handed the list the newest-episodes grid shows. If it adds items from doInBackground instead of onPostExecute, the adapter's data changes off the main thread. The sibling tests for the search, genre, season and chart tasks use the same check. Each passes a Device.ShownList into the task, runs it on THREAD_POOL_EXECUTOR, waits with device.finish, and asserts the list is non-empty and that offMain is 0.

I'll do the same with home.getActivity() and the fragment as the callback. The non-empty assert matters: without it, a loader that added nothing would pass the offMain check trivially. Using THREAD_POOL_EXECUTOR rather than the default path keeps the background work on a real worker thread. Then any write from there is counted instead of being hidden by Robolectric's looper. The loader itself still needs a look to move its list edits into the main-thread callback, and ShownList and finish probably need to exist in Device.